The login task in UserAuthTask has redundant code. doWork casts its varargs array to the type it already has, and requestLogin builds its UserIdResponse in a throwaway local before returning it. Please tidy this so the code is easier to read, and keep the behaviour exactly the same.

Right now doWork passes its arguments to requestLogin through an explicit (LoginRequest2[]) cast. That cast does nothing, because a LoginRequest2... parameter is already a LoginRequest2[]. At the end of requestLogin, a non-empty response string is wrapped in a UserIdResponse. It goes into a local named queryResponse that is returned on the next line. That branch also uses inconsistent indentation, mixing a tab with spaces. So the job is to pass args straight through and return the new UserIdResponse directly.

None of the control flow changes. An empty response still throws PayException. The declared exceptions (IOException, JSONException, PayException) stay as they are, and callers see the same result. This is purely a readability cleanup, so there is nothing new to test. Any existing tests of UserAuthTask should still pass: an empty response throws PayException, and a non-empty one yields a UserIdResponse built from it. The other files changed alongside this are probably similar tidy-ups, but I still need to check them.